The open-source licenses screen, a Compose-style list of libraries that opens a library's license text when an entry is chosen, can only be used by touch. On devices driven by a D-pad or a keyboard, such as TVs or desktop setups, there is no way to move between entries or open one. Focus should start on the first entry, the arrow keys should move it, and Enter should open the focused entry's license text. Back should still return to the list. The test should exercise this by key rather than by invoking a click handler directly.

Today the licenses test finds the list entries by collecting every ClickElement in the layout tree and calling the second one's onClick directly. After settling, it checks that the detail view has two texts, the second containing "Apache License". Pressing back through the OnBackPressedDispatcher then brings the list back with "kotlinx.coroutines" in it, and the activity is not finishing. That only proves the click handler is wired. It says nothing about a user who has no touch screen, and the screen currently gives such a user no way to reach an entry.

The gap is in the list screen itself. The entries respond to clicks and probably to nothing else. Whatever builds the list in the other files has to track a focused index, start it at the first entry, and handle key events. DPAD_DOWN moves to the next entry, DPAD_UP probably moves back, and ENTER (and likely DPAD_CENTER) opens the focused one. The host view has to be focusable so that key events routed through the activity reach the composition at all. That is why the test calls host.requestFocus() before sending keys.

I want the test to drive the behaviour the way a device would, not by reaching into the element tree. A small press helper dispatches an ACTION_DOWN then an ACTION_UP KeyEvent through activity.dispatchKeyEvent. That goes through the real view dispatch path rather than calling a handler on the host. With keys doing the selecting, the test no longer needs to collect ClickElements, so collect drops that parameter and only gathers texts. The error-resources test and the back-navigation step switch to the simpler signature. Keeping the click list around would just be dead weight, and invoking onClick would keep hiding whether key handling works.

For edge cases, DOWN on the last entry and UP on the first should probably clamp rather than wrap or crash. Focus should reset or be sensible when returning from the detail view to the list. The detail view should not react to list navigation keys in a way that opens another entry. Handling each key on ACTION_DOWN only matters, because the helper sends both halves of the press and must not open or move twice. I should also confirm that the back behaviour is unchanged by key handling, so the back press still pops to the list rather than finishing the activity.

The test should pin down the following. With focus on the host, DOWN then ENTER lands on the second entry's text, and the detail view shows exactly two texts, the second mentioning "Apache License". That matches what the old click on the second element opened, so it checks that initial focus is on the first entry and that DOWN advances by one. Back must restore a list containing "kotlinx.coroutines" without finishing. The missing-resources case still shows the license_content_error string as the second text.